In the quiz dialog that opens after the interstitial, an answer is judged by reading a "correct" tag off each option view. Those tags do not reliably reflect the right answer for the tapped item, and an option with no tag makes the click throw a NullPointerException. Tapping an option should mark it green when it matches that question's answer in the tapped item and red when it does not, with the correct option shown green. This applies to both places that build the dialog. The dialog dismissal on the title and the loading of the next ad should behave as they do now.

Two methods in this FullScreenContentCallback fill `tab.spareDialog` with the tapped item's questions. Each attaches nine nearly identical anonymous listeners to the options e, f, g; j, k, l; and n, o, p. Each listener calls `getTag().toString()` on the tapped view and compares the result with "correct". A match turns the view `R.color.grn`. Otherwise the view turns `R.color.red`, and the first sibling tagged "correct" turns green. The listener then calls `setOnClickListener(null)` on the group container (q1mcq, q2mcq or q3mcq). That clears only the container's own listener, so the options can still be tapped.

The trouble is where correctness comes from. It depends on tags that someone must set on the views, and nothing in these methods sets them from the item. An untagged option throws from `getTag().toString()`. A stale or missing tag marks the wrong option, or marks none. The item in `tab.list2.get(outer.position)` already carries its questions, and the per-question values h, m and r are already in scope in both methods. These are probably the answers or the views that hold them. Comparing each option with its question's answer removes the dependency on tags completely.

I could patch the eighteen inline bodies in place, replacing each tag check with a comparison against the answer. That repeats the same logic eighteen times across the two methods, and a drift between copies is easy to miss. Instead I am moving each listener into its own small class. The constructor takes this callback, the tapped option, its two siblings, the group container and the question's answer. The call sites shrink to one line per option, and the comparison lives in the listener class, where it can be read and changed more easily. I am handling the title's dismiss listener and the `InterstitialAdLoadCallback` the same way, so the file reads consistently. Both must keep their current behaviour. The dismiss reads `tab.spareDialog` at click time. `onAdLoaded` shows the ad at once on `(Activity) tab.getContext()` and stores it in `tab.interstitialAd`, and `onAdFailedToLoad` still does nothing.

For the o and p options both methods reuse the same two listener classes, and p's constructor takes its arguments in a different order from the rest. I need to check that those classes read their fields in the order their constructors declare, and that they use the given answer r, not a leftover. The comparison needs a clear rule on whitespace and case. It also needs a rule for an empty answer, which should probably mark the tap red and highlight nothing. Two options sharing the answer's text would both count as a match, and only the first sibling checked gets the green highlight.

Beyond this file, the new listener classes have to exist with constructors that match these calls. Whatever gives h, m and r their values still needs a look to confirm they are the answers for the item at `outer.position`. The tagging of option views elsewhere, in the layout or the adapter, may become unneeded. I should check it before removing it.

A test should open the dialog for an item with known answers and check several cases. Tapping the matching option turns it green and leaves its siblings alone. Tapping a wrong option turns it red and turns the matching sibling green. An option with no tag no longer throws. Both dialog-building methods should behave the same way. Tapping the title dismisses the current dialog. A loaded interstitial is shown and stored, and a failed load leaves `tab.interstitialAd` as it was.